The slide direction of child screens is declared as an overridable property. Some subclasses, such as the explore screen, still override an older boolean "slide down" hook. The base classes and all screens should agree on a single overridable way to declare direction, so the app builds again and down-sliding screens keep their down arrow.

KBaseChildActivity exposes slideDirection as an open val with a getter that defaults to EDGE. Slidr setup and the enter and exit transitions switch on it. KBaseAppBarActivity reads it to choose between the down-arrow and back-arrow toolbar icons. KExploreActivity still overrides isSlideDownView(), which probably no longer matches anything in the hierarchy. The same migration also turns bottomSheet into a getter function and the day/night flags into plain property assignments. That suggests the counterpart types, such as IBottomSheetActivity, are moving to Java-style getters. So I am turning the hook into an open function, getSlideDirection(), rather than keeping the property. Every override and every read has to move together.

In the app-bar base class, the toolbar icon check becomes a call to getSlideDirection(). The DOWN branch still picks ic_keyboard_arrow_down_24dp and everything else picks the back arrow. KUserActivity computes its direction from its flags. Followers, following, notifications and the two favorite-select modes give EDGE; anything else gives DOWN. Its lockSliding call must also use the function. KWebViewActivity and KExploreActivity return DOWN. I still need to check other subclasses for leftover property overrides. A test should confirm that a DOWN screen gets the down arrow and the top-position Slidr config.